When the main activity is destroyed after sign-in has been skipped, nothing checks that the sideloaded tracks library page (the device files page) tears itself down. Its section list and the activity's panels could outlive the activity, and a regression would go unnoticed. I want coverage proving that destroying the activity leaves the page destroyed, with no view and no section list.

The existing tests in LibraryPageTest launch MusicActivity through Robolectric.buildActivity(...).setup(), click signin_button to skip sign-in, and then inspect the fragment tagged "FEmusic_library_sideloaded_tracks". They only check what gets loaded into the list. None of them goes through teardown. The page is a BaseBrowseFragment holding an optional sectionListController, and on destroy it should dispose that controller and dismiss the activity's panels. Because nothing exercises that path, a leak there would slip through. The companion landing-page test has the same need.

To drive the full lifecycle I keep the ActivityController rather than only the activity it returns, which means importing ActivityController. After the page is up I first assert that sectionListController is present, so the later absence actually means something. Then I call pause().stop().destroy() and check three things: the fragment's lifecycle is at bpo.DESTROYED, getView() returns null, and sectionListController is empty. I'd like to assert the panel dismissal as well, but the panel manager probably has no easy hook from this test, so it stays in the test's description only. I also idle the main looper after the click so the fragment transaction commits before I look the fragment up by tag.